ThDliveActivity is full of redundant int casts around values that are already ints. The last element of ads_img is read with a cast on ads_img.size() - 1, and the Timer delays and periods are written as (int)(4000), (int)(0), (int)(20000) and so on. The casts change nothing, but they bury what the slideshow setup actually does and make the timing harder to check against the comment that describes the cycle. The wanted outcome is the same ad loading and slide timing as today, written plainly so the code is easier to read and review.

Right now, when the ads request succeeds, the code parses the response into ads_img, a list of maps, and reads img1 through img4 and ads_text from the last entry. It looks that entry up with ads_img.get((int)(ads_img.size() - 1)). Then it builds a TimerTask on a 20000 ms fixed-rate schedule starting at 0. On each tick it schedules four one-shot tasks at 4000, 8000, 12000 and 16000 ms to switch slides. Every one of those numbers, and the index, is wrapped in an int cast. size() already returns int and the literals are already ints, so the casts do nothing. They are clutter from a pattern applied everywhere, and they make it harder to check the timing against the comment above scheduleAtFixedRate.

My plan is to drop each cast and pass the plain expression: ads_img.size() - 1 as the index, and the bare literals to schedule and scheduleAtFixedRate. I could cast to long, since Timer takes long delays, but that is just as noisy. Java widens an int literal to long on its own, so the bare number is the clearest choice. Keeping a local for ads_img.get(ads_img.size() - 1) would also make sense, but I want this to stay a pure cast cleanup. The repeated lookup is harmless, and changing it is a separate decision.

Behaviour should not change at all. The index evaluates to the same int. If the list is empty, it still evaluates to -1, so get throws and the existing catch still shows the message through SketchwareUtil.showMessage. A missing key still gives a NullPointerException on toString, caught the same way. The timer delays widen to the same long values as before, so the 4 s step and 20 s cycle described in the comment stay correct.

The same kind of cleanup fits DWActivity, where bankdata is indexed with (int)(bankdata.size() - 1 + 0). The "+ 0" and the cast can both go there, so the two activities read the same way. Other screens probably carry the same pattern and are worth a look. There is no new logic to test. A check should confirm that the last ads entry still fills the four slide images and text_ads, that an empty response still ends in the catch branch, and that slides still change at 4, 8, 12 and 16 seconds within each 20 s period.